The WeChat real-name authentication screen passes bare integers to Android APIs. It uses 0 for toast duration, and 0 and 4 for the visibility of the change-name hint. The comments have to explain what those numbers mean ("0 is LENGTH_SHORT", "VISIBLE (0)", "INVISIBLE (4)"). Anyone reading or editing this screen has to decode magic numbers, and a wrong digit would silently change behaviour. I want the screen to express these values by their framework names so the intent is obvious. The comments should no longer need to translate numbers. Nothing the user sees should change.

Right now WXAuthenActivity calls Toast.makeText with a literal 0 in two places. One is the empty-name check in the submit click handler, which shows "真实姓名不能为空". The other is the bound-user success path, which shows the server message and then finishes. The initialisation code reads "isBind" and "realName" from the intent extras. It always fills editName. It sets tvChangeName to 0 only when already bound with a non-empty realName, and to 4 in both other branches. The comments exist mainly to say which constant each number stands for. That is a sign the code itself should name them.

The plan is to replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. These are the framework's own constants, and their values match the numbers now in use: LENGTH_SHORT is 0, VISIBLE is 0, INVISIBLE is 4. So the behaviour is identical. Then I'll trim the comments so they describe intent ("short toast", "VISIBLE only when…", "INVISIBLE otherwise, which keeps its space") without the parenthesised numbers. View is already used in the click listener signature, so it is probably already imported. Toast is clearly imported. I don't plan to restructure the branches, even though the isBind/realName logic repeats setText in each branch. Folding it together is a separate change, and keeping this one purely mechanical makes review trivial. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the hint's layout space is meant to be kept.

There are no edge cases in the logic, since only the spelling of the values changes. Any other literal flags elsewhere in this file or in sibling activities probably deserve the same treatment, but that needs a separate look. As for tests, a simple UI test could pin down that the hint is visible only for a bound user with a non-empty name, and invisible for an unbound user or an empty name. It could also check that submitting an empty name shows the toast and makes no request.